The video editor's edit screen calls the ffmpeg wrapper through single-letter names: a type `e`, a handler `d`, callbacks `a()`, `b()`, `c()`, and an exception `a.a`. Nobody can tell from reading which callback is progress, failure, success, finish or start. The comments have to say things like "the b() override dismisses it". These names also do not match the library's documented API. The flip and rotate actions, along with the other editing screens, should use the library's real named classes and callbacks. Their behaviour must stay exactly the same.

In `EditVideoActivity` the field is declared as `e ffmpeg` and set with `e.a(getApplicationContext())`. The flip and transpose click handlers each fetch their own local instance with the fully qualified `com.github.hiteshsondhi88.libffmpeg.e.a(EditVideoActivity.this)`. Each one then calls `ffmpeg.a(command, new ...d() { ... })` and catches `...libffmpeg.a.a`. The anonymous handler overrides five methods: `a(String)`, `b(String)`, `c(String)`, `b()` and `a()`. Several comments point readers at these letters to explain when the processing dialog is shown or dismissed.

The names say nothing, so I have to work out what each callback is from its body and its arity. `a(String)` logs "pppp.." and sets the "Processing Video..." message, so it is progress. `b(String)` logs "eror..", so it is failure. `c(String)` logs "onsuccess" and dismisses the dialog, so it is success. `b()` logs "fin..", dismisses the dialog, deletes `trimVideoPath` and copies the temp output back, so it is finish. `a()` logs "started" and shows the dialog, so it is start. The exception caught around the call is the "command already running" case. That gives a direct mapping onto `FFmpeg`, `getInstance`, `execute`, `FFmpegExecuteResponseHandler` with `onProgress`, `onFailure`, `onSuccess`, `onFinish` and `onStart`, and `FFmpegCommandAlreadyRunningException`.

I am keeping this a pure rename. I could switch to `ExecuteBinaryResponseHandler`, which the new title screen uses and which lets a caller override only some callbacks. But implementing the full interface keeps all five overrides compulsory and makes the mapping one-to-one, so no behaviour can be dropped silently. I also want to fold the nearly identical flip and transpose handlers into one helper, or reuse the `ffmpeg` field instead of the local `getInstance` call. Both would widen the change beyond what is asked, so they can wait.

The hazard is the overloads. `a()` and `a(String)` are different callbacks, and so are `b()` and `b(String)`. Swapping them would show the dialog on every progress line, or run the delete-and-copy on failure. I will match each method by its parameter list. The current flow has to survive unchanged. The dialog is dismissed in both success and finish. Failure only logs, and finish still does the cleanup. When the command is already running, only a log line is written, and the dialog is never raised because only `onStart` shows it. The comments that name `b()`, `c()` and `a()` must be rewritten to name `onFinish()`, `onSuccess()` and `onStart()`, or they will point at nothing.

Other files need the same treatment. `ActionVideoActivity` imports `d` and `e` and extends `android.support.v7.app.c`, which should become `AppCompatActivity`. The trimmer view and the title screen should be written against the named API from the start. Anything else in the project that still refers to the lettered names needs a search. I also need to check that the build dependency actually supplies these named classes.

A compile against the library is the first check. Beyond that, an instrumented run of flip and of rotate should confirm three things: the dialog appears on start, `trimVideoPath` is replaced by the temp output once the run finishes, and the dialog is gone afterwards. A second test should start a command while another is running and confirm that it only logs and that no dialog appears.